The fuel level screen in the inspection flow no longer builds. It reaches its views through the Kotlin synthetic view accessors, which the project is dropping. The click and event helpers it imports have also moved, and the fuel slider is now configured through setter methods rather than properties. The screen should compile again and behave exactly as before: the photo and hint show, the slider restores the last chosen level after the view is recreated, and the submit button still works. Other fragments are being brought in line with the same changes.

FuelLevelFragment uses the synthetic import for its layout, so image_photo, fuel_slider, button_submit and text_fuel_level_hint resolve straight to views. Once that mechanism is gone, every one of those references breaks. The fragment also imports observeEvent and setOnSafeClickListener from app.ext. Now the event helper is probably named observeEventValue and setOnSafeClickListener lives under ext, so those imports fail too.

The smallest fix is to keep the same names as private getter properties that call requireView().findViewById with the right types: ProportionalImageView for the photo, FuelSlider for the slider, TextView for the hint, and a plain View for the button. That way the body of onViewCreated barely changes. Importing observeEventValue under the alias observeEvent keeps the call sites unchanged as well. View binding is the other option, but it means turning on generated binding classes and rewriting every access, which is more than this needs. Each getter looks the view up on every access and throws if there is no view yet. That is acceptable only because the getters are used while the view exists, and I should check that nothing touches them from onCreate or after the view is destroyed. On the slider, I switch to setOnFuelLevelChangeListener and setFuelLevel. I keep the listener installed before the saved level is restored, so any callback the restore triggers only writes back the value the view model already holds.

A test should recreate the fragment's view and check that the slider shows viewModel.getFuelLevel(). It should also check that moving the slider calls updateFuelLevel, and that the submit button still responds.